In the ECO settings screen, a temperature box can be left half-typed as "-" or "-.". This happens while a negative value such as -.5 is being entered. The screen should treat such text as "not entered yet" everywhere, and not fail on it.

Tapping save in that state should show the same "please input" message as an empty box, and the screen should stay open. The ±0.5 steppers should treat the box as 0.0, and the edit watchers should let "-." through while typing. Separately, one save path can leave the loading indicator spinning, and it should be dismissed.

The four temperature boxes (valley start/stop, peak start/stop) accept negative values. Their afterTextChanged watchers return early only when the text is exactly "-". The comment there says this is because parsing "-" would throw. The watcher then goes on to handle a "." in the text and cut the value to one decimal place. "-." contains a dot and is not "-", so it probably falls into that path and hits the same parse failure the comment warns about. That is exactly the text a user has on screen partway through typing "-.5".

The other readers of these boxes are weaker still. The eight stepper cases in onClick, and the four checks in the save handler, guard only with TextUtils.isEmpty before calling Double.parseDouble. So "-" and "-." both reach parseDouble there and throw. In the save handler, the empty-box branch already shows a specific toast, such as please_input_valley_on_temp, and returns. A sign-only box is no more a number than an empty one, so it should get the same handling.

Rather than patch each site with its own extra equals checks, I want one small static predicate that answers "is this text not yet a number". It is true for empty text, "-" and "-.". I will use it in the twelve parse sites and in all four watchers. That keeps the rule in one place, and the watchers and the save check cannot drift apart again.

I am deliberately not switching to a try/catch around parseDouble. A catch would hide other bad input without saying what it is, and the save path needs to branch to a toast anyway. The stepper comment will change from "an empty box counts as 0.0" to "an empty or sign-only box counts as 0.0". The 1 degree gap rule against valleyStopTemp, valleyStartTemp, peakStopTemp and peakStartTemp stays as it is.

I will keep the predicate narrow on purpose. A lone "." or trailing forms like "5." are not part of this problem, so I am not adding them. Whether the input type lets those through is worth a separate look. "-0" and "-.5" parse fine, so they should not be caught by the predicate. In the watchers, an early return on "-." means the one-decimal trimming simply waits for the next keystroke, which is the same behaviour "-" already gets.

While in the save flow, I noticed that one response callback only calls removeLoad inside its success branch, followed by finish. When its outer condition fails, nothing dismisses the loading indicator, and the user is left looking at a spinner. Adding an else that calls removeLoad fixes that without changing the success path.

The test I want types "-." into et_valley_start and clicks btn_save. It then asserts that the latest toast is please_input_valley_on_temp and that the activity is not finishing. That pins the save-path behaviour, which is the one that currently throws. A stepper test on a "-" box would also be useful, to show that it steps from 0.0 without crashing.